The training animations in the video screen cannot drive the screen by themselves. They have no way to read the screen's view model. They cannot tell the screen that a training completed or failed. They also cannot keep the two progress layouts in step with playback while the prepare or exercise overlay is up. Today that reaction lives only in the screen's own event handling. The animations need an entry point that closes the screen on completion and offers a retry on error, reusing the existing behaviour. They also need a progress observer they can cancel when everything is hidden.

Right now the fragment reacts to VideoEvent values through handleEvent. VideoEvent.Finish closes the screen and VideoEvent.CompleteError offers to retry the completion. The view model is exposed only as the overridden viewModel property from BaseFragment, obtained with viewModels(). The training animation code works with VideoFragmentState values such as TrainingCompletedState and ErrorState. It has nothing on the fragment that accepts those states, and nothing that starts and stops a progress observer it controls.

My plan has three parts. First, a sharedViewModel getter that returns the same viewModel instance, so no second view model is created. Second, an applyState that maps TrainingCompletedState to handleEvent(VideoEvent.Finish), maps ErrorState to handleEvent(VideoEvent.CompleteError), and ignores every other state. Routing through handleEvent keeps one code path for finishing and for the retry prompt, instead of copying that logic.

Third, a progress observer launched in viewLifecycleOwner.lifecycleScope with CoroutineStart.LAZY. It collects viewModel.playbackProgress and writes each value into both binding.layoutOne and binding.layoutTwo. Both layouts are nullable in the binding, probably because some layout variants lack them, so I use safe calls. I make the job lazy so the caller can store it before it runs and cancel it when the overlay mode becomes HIDE_ALL, with no window for a stray emission. Because it is tied to the view lifecycle, it also stops when the view is destroyed. I still need to confirm that playbackProgress exists on VideoVM as a flow of Float.

Tests should check three things. applyState with TrainingCompletedState has the same effect as Finish, and with ErrorState the same as CompleteError. Any other state has no effect. The observer does nothing until started, updates both layouts once started, and stops after it is cancelled.